The preview image view's method for setting the zoom start/end rectangle is called setFrame. That name is easily confused with, and may collide with, the framework's own layout frame method. It should get an unambiguous name, so the new image viewer screen can use it cleanly.

PreviewImageView extends AppCompatImageView and exposes a public setFrame taking four ints (width, height, left, top). It stores them in frameWidth, frameHeight, frameLeft and frameTop, which later drive the zoom animation. Android views already have a setFrame with four int parameters that is used during layout. I believe that means my method either clashes with it or is at least very easy to mistake for it. It is also ordered differently: width, height, left, top rather than edges. Renaming to setZoomFrame keeps the behaviour and the four fields as they are, and it removes the ambiguity. I could have reordered the parameters to look more like the framework method, but that would only make the confusion worse.

The class comment and the field comment both tell callers to use setFrame, so they need updating too. Every caller needs a look, including the new ImageViewerActivity, which probably sets the frame from the tapped cell's window location. One edge case stays documented as it is: with no call before animating, all four values are 0 and minScale becomes 0. A test should check that setZoomFrame stores exactly the values it is given, and that normal layout of the view is unaffected.